The dummy/sample data no longer matches the current shapes of the search-result and service models. Its search entries and sample services still fill in fields under their old names, and some of those fields no longer exist. Because of this, the fixtures fail to build, and anything that relies on them for previews or tests breaks. The sample vendors, units, issues and services should be expressed in the models' current terms while keeping the same content: the same ids, icons, text, breadcrumbs and vendors. The note about which service values are inherited from the base service should also stay accurate.

The dummy data builds several lists of SearchResponse for vendors, units and issues. Each entry sets an id, a type, an icon, a title and sometimes breadcrumbs, and attaches a vendor. It also derives three sample services (150, 103, 101) from kwService through copy. Those copies set title, subtitle, description, isFavorite, vendorId and isActive. A comment on service103 says description and isFavorite are left unset, so they carry over from kwService.

The problem is that these named arguments follow an older shape of the models. As I read SearchResponse now, it takes name and a singular breadcrumb. Service probably now exposes name, workerName, priceNote and an isVendor flag, and no longer has subtitle, description, isFavorite, vendorId or isActive. Named arguments to a constructor or copy fail to compile as soon as a parameter is renamed or dropped, so this file will not build until it follows along. The same kind of renaming is happening elsewhere, for example bindable becoming bindableProperty and contentViewId becoming layoutId. That tells me this is part of a broader alignment and not a local quirk.

I am mapping the fields one to one wherever a counterpart exists. Title becomes name and breadcrumbs becomes breadcrumb, with the same Breadcrumb values. On the services, the short role text ("Photographer", "Pass", "Networker") moves into workerName. The long lorem text on service150 moves into priceNote. I could keep adapter properties on the models so the old names still work, but that would only hide the migration and leave two vocabularies in use. Rewriting the fixtures is cheaper and keeps them honest. The fields with no counterpart need a deliberate choice. The vendor ids 1, 17 and 9 have no equivalent, so they go away. isActive = true on every copy becomes isVendor = true, which is the closest flag the model still offers. The explicit isFavorite = false on service150 is dropped. Whatever kwService holds for the equivalent now applies, and I should check that nothing downstream depended on that.

The comment on service103 has to change too. Otherwise it would describe fields that no longer exist. It should now say that priceNote is the one value left unset and therefore inherited from kwService. That stays true because service103 sets id, name, icon, workerName and isVendor but not priceNote. The vendor entries keep deriving name from vendor61.name and vendor8.name, and icon from the thumbnail URL with an empty fallback, so null logos still produce an empty icon URL.

A test should confirm that the fixtures compile and keep their content. It should check that the vendor search responses carry the vendors' names, and that the unit and issue entries keep their exact names and breadcrumb pairs. It should also check that service103.priceNote equals kwService.priceNote while service150.priceNote holds its own text. Any screen or preview test that reads these fixtures by the old field names will probably need the same renaming, and I still need to look for those usages.